When the stored resource version file is empty, which happens when a write is interrupted, the preload check crashes with a NullPointerException instead of recovering. Neither catch handles it. An empty or unreadable version should be treated as a mismatch, so the bundled data is extracted again and the version is rewritten. Separately, the raw-resource unzip path can leak the zip stream and per-entry output streams when extraction fails partway. These should be closed on every path, so repeated update attempts do not accumulate open handles.

Today Preload reads the version file with readLine into verStr and then calls verStr.equals(GlobalData.resVer). An empty file makes readLine return null, so the call throws a NullPointerException. That escapes both catch blocks, and neither onUpdateOver nor a re-extraction ever runs. The simplest fix is to flip the comparison to GlobalData.resVer.equals(verStr). resVer is a configured value and should not be null, while verStr can be. A null then falls through to the "not equal" branch and the existing unzip path runs again. I prefer this to an explicit null check because it keeps one branch and one meaning: anything other than the current version means extract.

In unZipRaw, the ZipInputStream is declared inside the try and is never closed. Each FileOutputStream is closed only after the copy loop finishes, so an IOException mid-entry leaks it. I wrap the per-entry output in try-with-resources. I hoist inZip out of the try and close it in a finally, because it has to stay visible there and closing can itself throw IOException, which I just log. The finally runs before getInst().onUpdateOver(), so the completion callback still fires after cleanup, including on the error path where a dialog is shown.

HotUpdate has the same kinds of problems, so I treat its download and unzip the same way. isSuccess should be set only inside the block that completed the copy, and the zip streams go into try-with-resources. The test should write an empty version file, trigger startUpdate, and assert three things: onPreloadEnd fires again, onPreloadBegin is counted again (meaning extraction really reran), and the version file holds the current version afterwards.